The fill-in answer view holder casts each entry it reads from the adapter's answer list to UserFillInBean, even though the list elements are probably already that type. The redundant casts clutter the binding code and hide the real element type. Remove them without changing how answers are restored or shown.

In the editable branch, the holder reads textEd from the entry at position in adapter.getTextEd() and puts it back into et_item. In the read-only branch, it takes the same entry as a UserFillInBean and shows the "not filled in" placeholder when textEd is empty. Both reads cast the element to UserFillInBean explicitly. If getTextEd() already returns a list typed to UserFillInBean, as it probably does, those casts do nothing except add noise and suggest the list is raw. I need to confirm the adapter's return type before dropping them. If it turns out to be raw, the right fix is to type the list in the adapter, which this one-file change does not cover.

Nothing else changes. The null and size guards stay as they are. The existing assumption that the list has at least position + 1 entries once it is non-empty also stays, so an index error is still possible if that assumption breaks. A compile is the real check here. A quick binding test should confirm that restored text and the placeholder both appear exactly as before.